The pending-link coroutine in MainActivity holds two State fields named valueState and enabledState. These names do not say what they hold, so it is hard to tell that one is the pending pairing link and the other is the flag that lets handling go ahead. I want the fields and constructor parameters to have names that say what each one means. Behaviour must not change.

Today CopyResultCoroutine keeps valueState and enabledState. invokeSuspend reads valueState as a String. It acts only when that value is non-null and enabledState holds true. It clears the pending link before handling it, so the same link is not handled twice. The generic names make a reader trace callers to learn what each state is. The String is plainly the pending pairing link, so I will call it linkState. The boolean probably reflects whether handling has been granted, likely a permission or consent result, so grantedState fits better than enabledState. I still need to confirm that against whatever feeds it.

This is a rename only. I keep the constructor's parameter order as activity, link, granted, continuation, so positional callers in MainActivity keep working without edits. create() must pass the renamed fields in that same order, or the link and flag would swap at runtime. The condition and the clear-before-handle order stay as they are. The class Javadoc and the inline comment still say "enabled", and that is acceptable wording. Any test should show that handling still happens only when the link is non-null and the flag is true, and that a recreated coroutine keeps both states in their correct positions.